In the new-user gift dialog, the "get big gift" button is not tied to whether the big gift can be claimed. It should appear only while the big gift is claimable, and stay hidden otherwise. The dialog also needs its cell taps checked: tapping a gift that is not available yet should show the "not started" toast, and tapping one already claimed should show nothing.

Right now the generated binding's executeBindings only clears mDirtyFlags and never touches giftGet. Whatever visibility the layout gives that button stays in place, whatever mBigStatus holds. I want the binding to read mBigStatus when its dirty bits are set and apply VISIBLE when bigStatus is 1 and GONE for anything else. That keeps the rule in the binding, next to the status value, so the dialog doesn't have to toggle the view by hand each place it refreshes. For this to work, loadGiftData probably has to set bigStatus on the binding once the small gifts are all claimed. That wiring still needs a look.

The tests should fix both sides of this. On a fresh player, once the dialog opens and the pending bindings have run, giftGet must be GONE. After claimed welfare ids 1 through 6 are marked and loadGiftData is called again, giftInfo.limit should become 1 and the button should become VISIBLE. A second test covers the taps. With gift 1 claimed, tapping cell 0 and then cell 2 should produce exactly one toast, toast_not_star. The shown-toast count is what proves the tap on the claimed cell stays silent. Without it, the latest toast alone would still pass.